The coach-plan job test for an enrolled user checks the served session by looking for its exercise in the workout tab's on-screen list. That is fragile. The check depends on how the tab renders, and the session fixture is much thinner than a real served workout: it has no workout id, no group type, no sets, and a different exercise nesting. The test should show that the week's first session is copied onto the tab as the stored current workout, with its exercise, using a fixture shaped like what the plan backend actually serves.

Today enrolledUserIsServedTheWeeksNextSession starts the logged-in activity and takes the PlanWorkoutsProvider from the Hilt component by reflection. It asserts that the selected session is "s1" and waits until the uncompleted-workout marks carry coachSessionId "s1". It then goes through the activity's workout_recycler_view and its CurrentWorkoutAdapter, waiting until the DisplayableExerciseItem rows list exactly exercise "1". The session fixture behind this serves a workout that has only exercise_groups holding a flat exercises array of a single object with exercise_id 1.

That proves more about rendering than about the job. The job is "the week's session becomes the tab's workout", and the list is just one view of that. The adapter check depends on the recycler being laid out under Robolectric, on the adapter type and on the displayable classes. Each of those can change or stall without the copy being wrong. The fixture is also probably unlike the real served payload. A real workout has an id, an individual_muscle_split, a typed group, exercises nested as a list of lists (supersets), and sets with reps, weight, amrap and warmup flags and rest time. A thin fixture risks either being converted into an empty workout or being converted in a way the real data never would be. So I want the fixture to look like real data.

I'll enrich the session JSON with those fields: id "w-$id", split 0, type "main", and one set of 8 reps at 60.0 with 90 seconds rest. For the final check I'll read the stored workout instead of the list. I'll take UncompletedWorkoutRepository from the component the same way the provider is taken, through its uncompletedWorkoutRepositoryProvider field. I'll call getWorkout(true) and flatten exerciseGroups into setGroups and then exercise ids, expecting exactly listOf("1"). This matches how the in-workout job tests already read the stored workout. I'm choosing the repository over an earlier check on the marks alone because the marks only prove which session was copied, not what it contains. The activity reference is no longer needed, so AppStart.loggedIn() is called just for its side effect. The R, RecyclerView, CurrentWorkoutAdapter and DisplayableExerciseItem imports go away, and the repository import comes in.

One edge case is ordering. I read the workout once, after idleUntil on the marks, rather than polling. That relies on the copy writing the workout no later than the marks. That is probably true if both come from the same write, but I should confirm it in the copy code. If not, the read should go inside an idleUntil as well. The reflective field names on the generated component are brittle and will fail loudly if Hilt renames them, which is acceptable in a test.

The test should pin down three things: the provider selects "s1" even though the week lists "s2" first, the marks name "s1", and the stored workout contains exactly exercise "1". Because the session checks stay and the exercise comparison is exact, a copy of the wrong session, or an empty or duplicated exercise list, fails the test. The docstring should now say the workout is copied onto the tab as the stored workout, not that the tab lists it.